On the teacher word screen, sharing shows a "share loading" dialog once binding succeeds, and nothing ever takes it down. The user is left with a loading overlay that blocks the screen. The dialog should appear only while the share is handed on and then go away by itself.

In both share paths of TeacherWordActivity, the onBindSuccess callback calls showLoading with msg_share_loading, and nothing in these callbacks dismisses it. Once the share has been handed on, the loading stays over the activity. It probably also covers the screen in the tests that have just started tapping away full-window overlays like the newbie guide. The handoff happens synchronously right after onBindSuccess returns, so there is no later success callback I can rely on to close the dialog.

I'll post dismissLoading on ivTeacherWordShare. The dialog still gets a frame on screen during the handoff, and it is gone on the next loop pass, with no timer to pick. I need the same fix in both onBindSuccess blocks. The other callbacks in these listeners still need a look to confirm they handle loading themselves. A test should share from this screen, idle the main looper, and assert that no loading dialog remains.